The after-call screen misbehaves in two ways. Its countdown keeps ticking after the screen is closed, so work can still run for an activity that is gone. The "disable WebRTC gain control" setting also reads its fallback from the wrong resource, so a fresh install does not get the intended default. Both should be fixed.

AfterCallActivity starts a countdown kept in the `timer` field, but nothing stops it when the activity is destroyed. Any ticks still pending can fire against a finished activity and its views, and they keep it from being collected until the countdown ends. My fix is to override onDestroy, cancel `timer` if it is non-null, and then call super.onDestroy(). The null check covers the case where the activity is torn down before the timer exists. Cancelling here is better than cancelling in onPause, because the countdown should go on while the screen is only briefly covered.

The second bug is in the preference read for DISABLE_WEBRTC_GAIN_CONTROL. It passes pref_disable_webrtc_agc_and_hpf_key as both the key and the default. The pref_disable_built_in_ns read on the line above uses a matching `_default` resource, so the fix is to pass pref_disable_webrtc_agc_and_hpf_default. Both fixes belong with the wider cleanup of the call screen. A test should check that destroying the activity before the countdown ends produces no further ticks, and that an unset preference resolves to the value in the default resource.